A connector's route in Element2 is drawn straight onto the Graphics with drawPolyline. It bypasses the shape pieces that other outlines such as rounded rectangles use, so it is styled and debug-logged differently. The route should be painted as a shape piece in the line colour, looking the same as now.

Today Element2 scales each route point into the xs and ys arrays, sets the colour from element.getLine() and the stroke from getStroke(), and then calls g.drawPolyline directly. The arrow head is drawn afterwards with that same colour and stroke. Because the polyline skips the ShapeBase and DiagramShape path, it gets none of that path's style handling or logging. I want a polyline piece owned by this component, built from xs, ys and route.length and given a DrawStyle with no fill, the line colour and the stroke. It should produce its DiagramShape through a context that carries both the Graphics and this Element2, and paint from there.

I keep setting the colour and stroke on g, because drawArrowHead still relies on them. It still draws only when route.length > 1. ShapeBase loses its createDrawable and logDrawing abstracts, so RoundRectShape and the new piece probably need adjusting. ShapeFactory also needs a createShape overload that takes the new context. A test should paint a real transition between two states into an image and count opaque pixels in the line colour. That pins down that the route is still visibly drawn.